The presenter and view-model factories still type their dependencies against the opaque `m.a.a` interface. That name tells readers nothing and ties the factories to a non-standard abstraction. They should use the standard `javax.inject.Provider` type so wiring code and tests can supply ordinary providers.

StreamingSettingsPresenterProvider declares that it implements `m.a.a`. It holds three `m.a.a`-typed fields: `bus`, `appComponentProvider` and `repositorEventListenerProvider`, which carry the `k_2<AppState>`, `AppConfigSource` and `EventListener` dependencies. Its constructor takes the same three. Its doc comment says each `get()` builds a fresh StreamingSettingsPresenter with nothing cached. What `m.a.a` is remains unclear. It is probably shaped like a provider with a `get()` method, but its name carries no meaning. The sibling factories (QualityEditPresenterProvider, ReplayViewModelFactory, SettingsViewModelFactory and others) are being moved the same way, so this class should match them.

I'll import `javax.inject.Provider`, implement it, and retype the three fields and the constructor parameters. The assignments and the no-caching `get()` stay as they are. I'll leave the raw `implements Provider` in place to match the siblings, although only SeeMoreViewModelProvider parameterizes it. Callers that build this class with `m.a.a` instances still need a check, because they must now pass `Provider`s. A test should build the provider from stub `Provider`s and confirm that two `get()` calls return distinct presenters.